Several activities and fragments use meaningless numbered local names such as params1 and mediaBean1. In the question detail screen's unlock-status click handler, the pay-parameters object carries one of these names. It should get a descriptive name so readers can tell what it holds, with behaviour unchanged.

When the user taps tv_fee_status while logged in, the handler builds a QuestionWatchPayParams. It fills in the username, the user id, questionId and price from UserManager and the activity's fields. The local is called params1, which tells the reader nothing. The same numbered-name habit turns up elsewhere, for window layout params and media beans. This is probably why the name was chosen: to avoid a clash with some other "params", not because it means anything. I'll rename it watchPayParams, after the type and its purpose. That is clearer than a generic "params", which would hide what the object is for. The logged-out branch that calls ARouterUtils.startLoginActivity stays as it is.

This is a rename inside one block. Every setter call has to switch to the new name. I also need to make sure no other local in the method already uses that name. Within this branch, the object is built but not passed anywhere after setPrice. That needs a separate look, because it may be unfinished wiring, but it is outside a pure rename. No test should change. A compile and the existing click behaviour are enough to confirm that nothing else moved.